Three problems show up around network errors and probe reports. Timeouts and server errors always get the generic "连接服务失败！" message instead of "连接服务器超时！" or "服务器异常！". Error logs for non-"0" result codes are not saved even when storage permission is granted, because the permission check asks about a package name that is not ours. And when reconnecting to the controller fires a ping upload that fails, nothing remembers it, so the report is lost. Each case should behave as intended, and a failed ping report should be sent again the next time the main screen starts.

The error listener in ApiRequest turns the error string into a user message by prefix. The ParseError branch matches the error name as written, but the timeout and server branches test "Timeout Error" and "SERVERERROR", which probably never begin the string, so both fall through to "连接服务失败！". I'll match "TimeoutError" and "ServerError", the same way ParseError is spelled. hasStoragePermission passes the literal "com.brivitor.app" to checkPermission. The app's classes live under com.brivitor.tw, so the check probably never returns granted, and saveUploadLog never runs. Asking the context for its own package name fixes this and stays correct if the package is renamed.

reconnectController sets the NetworkProbe target and hands uploadPingResult to ThreadOperator.execute2. NetworkProbe already clears "gather_request" when the gatherRequestFail upload succeeds, and the main screen resends when the flag is set. Nothing sets it to true first, though. So reconnectController should set the flag before it schedules the upload. Then any failure, or an early return because there is no target, leaves it pending. The flag is set with requestContext, which may be null. SharedPrefUtil falls back to BriviTor.appInstance in that case, so the write still works. A null context also makes hasStoragePermission return false, and the comment there should keep saying so.

I'm also renaming the protected field from context to requestContext. Subclasses are often anonymous classes created inside methods that have their own context parameter, such as PayFailCallbackReceiver.onReceive and the NetworkProbe uploads. Inside such a class body, an inherited field named context probably hides the captured outer variable, so a plain "context" could silently mean a field that may be null. Renaming the field removes that trap. Renaming the parameters instead would have to be done in every method that creates such a subclass. The public setContext keeps its name, so callers don't change. Subclasses that use the field directly will no longer compile until they are updated, and I still need to search the project for them.

Tests should cover the following. Timeout and server error strings map to their specific messages, and unknown strings still map to "连接服务失败！". The permission check uses the running package name. After reconnectController, "gather_request" is true, and it is cleared only by a successful upload. A failed or skipped upload leaves it true.